Opening a post's detail screen from a push notification can crash the app. If the post's details have not arrived, or the post no longer exists, the screen has no post to work with. Tapping like, favourite, comment, the author's name or the "more" menu then fails. Progress updates from the player, which is shared and may still be playing an earlier post, fail as well. The screen should stay open and ignore these actions until a post is available. Separately, on dense screens the waveform on the detail screen is drawn too tall. It should keep the size it was designed for.

In `onViewClicked`, several cases use `mPostsModel` directly: collect passes it to `favorite`, like and the like count pass it to `like`, more hands it to `mMoreDialog`, comment calls `toPostsModel()` on it, and nickname reads `.user`. When the screen is opened with an id from a push, the model stays null until the details load, and probably stays null for good if the post is gone. Each of those taps then throws. The listener set on `SimplePlayer.getInstance()` is worse. `progressChanged` reads `mPostsModel.voice.milliseconds`, and because the player is shared, it keeps reporting progress from whatever was already playing. So the screen can crash without the user touching anything.

I won't return early at the top of `onViewClicked`. The back button still has to call `stopPlay()`, and the show-text case should keep working without a post. Instead I put a null check with `break` at the start of each case that needs the model. The progress callback gets an early return and a short comment saying why the model can be missing there. In the comment case the check has to come before `pausePlay()`, so a tap does not pause someone else's audio and then do nothing. For the waveform, the height is set to `DeviceUtils.dp2px(mChunkHeight)`. `mChunkHeight` is probably already in pixels, so it gets scaled twice and only looks right at mdpi. I'll assign it directly. The card wave view has the same `dp2px(mChunkHeight)` and needs the same fix.

Tests should cover both bugs. For the first, play one post, open a pushed detail for an id that does not exist, and let time pass so progress callbacks arrive. Then click like, collect, comment, nickname and more. Check that nothing crashes and no activity is started. For the second, run under an hdpi qualifier and assert the detail waveform's layout height is 150.